The generated view-binding code for the goods detail screen binds most of its fields through helper calls with short, unclear names (`Utils.f` and `Utils.c`). Other lines in the same constructor use the descriptive `Utils.findRequiredView`. The short names make the binding hard to read and check, and they probably do not match the helpers the binding library actually provides. Every field should bind through the library's normally named helpers, with the same fields, ids, field descriptions and click behaviour as now. The code should be readable and should build against the library as published.

The `GoodsDetailsActivity_ViewBinding` constructor binds each view in one of three ways today. Plain `View` fields such as `mAgencyContainerV`, `statusBar` and `mPromotionLl` go through `Utils.findRequiredView`. Typed fields with no listener, such as `mTopBar`, `banner` and the price and warehouse `TextView`s, go through `Utils.f(source, id, description, Class)`. Typed fields that also carry a click or long-click handler first fetch the view with `findRequiredView` into the shared `view` local, then convert it with `Utils.c(view, id, description, Class)`, store it in a `fl…View`, `tv…View` or `btn…View` field, and attach a `DebouncingOnClickListener` or a long-click listener.

The trouble is that `f` and `c` are unclear names next to the descriptive `findRequiredView` in the same class. From the arguments, `f` looks up a required view in `source` and returns it as the given type, which is the job of `findRequiredViewAsType`. `c` takes a view that is already found and casts it, which is the job of `castView`. I want the calls to say that. They should also probably resolve against the library's real `Utils` helpers rather than names that only exist under these short forms.

My plan is to rename the call sites one for one. Every `Utils.f` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the arguments unchanged and in the same order. I considered replacing the typed lookups with `findViewById` plus a plain cast. I rejected that because it would drop the required-view check and the quoted "field 'x'" text that names the field in the error. Keeping the library helpers keeps both, and keeps this class looking like the other binding classes. I also don't want to add local aliases for `f` and `c`, since that would keep the unclear names alive.

A few things must stay exactly as they are. The id constants, the description strings and the target classes (`FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `Button`, `AppBarLayout`, `FlowLayout`, `GoodsDetailBanner`, `MUITopBar`) must not change. The order of assignments matters because the shared `view` local is overwritten by each lookup. Each value therefore has to reach its field before the next `findRequiredView` call, and renaming the calls does not affect that. Fields typed as plain `View`, such as `mSkuSelectedContainerV` and `fullReductionLl`, take the found view directly and need no cast, so they keep their current form. The listener bodies, including the long-click handler that returns the value of `onViewLongClick`, stay untouched. I still need to check that `Utils` in this file's imports is the library's `butterknife.internal.Utils`.

Other files need the same treatment. `GoodsFilterActivity_ViewBinding` has the same `f`/`c` pattern. `IndexActivity_ViewBinding` calls `g_2.f` through an unclear import and should use `Utils.findRequiredViewAsType`. The cart adapters call the view holder's `u` and `c` where `setGone` and `addOnClickListener` are meant, and `GoodsCartAdapter` uses `i0.v` where `ObjectUtils.isNotEmpty` is meant. The remaining binding classes and adapters probably need a search for the same short names, so that nothing still refers to them.

A test should inflate the goods detail layout and check a few things. Every field this constructor binds should be non-null and of the declared type. A layout that is missing one of the ids should throw, with the quoted field description in the message. A view of the wrong type should fail the cast with a message that names the field. A click on `fl_container` should reach `onClickView` once even when tapped twice in quick succession, and a long press on `tv_goods_name` should pass back whatever `onViewLongClick` returns.